The travel advisory sample feed now carries a season running from October 2026 to May 2027, not the old 2024–2025 dates. The searchable list test still substitutes the old dates, so its feed would no longer be in season. The test should keep exercising an in-season feed.

The test reads the traveladvisory_locations.kml stub and uses String.replace to swap the season start and end timestamps for dates two days before and two days after now. That way the list of travel advisories is built from a season that is running. The stub's dates have probably moved to 2026-10-01T00:00:00-06:00 and 2027-05-01T00:00:00-06:00. If so, the old literals no longer match, and replace fails quietly without throwing. The feed would then keep its own season, which has not started yet, so the test would check an out-of-season list instead.

The fix is to point both replace calls at the new literal strings, including the -06:00 offsets, and keep the same format and the same two-day margin. I could match any date with a pattern instead, but exact literals keep the test simple and tied to the fixture. The downside is that a fixture change breaks them without any warning. A cheap guard would be to check that the stub still contains both strings before replacing them. ConditionsLayersTest also stops assuming the stub is out of season, so the two tests should agree about what the fixture holds.